The callback dispatcher still uses the dialog library's unreadable single-letter callback interface and reads activity results through opaque fields `a` and `b`. Other dispatchers are being moved to the readable names. This one should match them so the result handling is clear and consistent.

The dispatcher implements `MaterialDialog.k` for its dialog `onClick(MaterialDialog, DialogAction)`. In the crop result path it reads `activityResult.b` as the Intent and `activityResult.a` as the result code. It treats only -1 with non-null data as a successful crop and passes that data to `UCrop.getOutput`. The names `k`, `a` and `b` don't say what they are. The sibling handlers `MultiActionListener`, `CallbackDispatcher9` and `ActivityCallbacksHandler` are moving to `MaterialDialog.SingleButtonCallback` and to `getResultCode()`/`getData()`, so this class has to follow or it will no longer line up with them.

I'll switch the implemented interface to `SingleButtonCallback`, keep the `onClick` signature, and update the comment above it. I'll read the result through `getData()` and `getResultCode()`, which keeps the `resultCode == -1 && data != null` check exactly as it is now. Behavior shouldn't change. A test should confirm that an OK result with data still reaches the crop output path, and that a null intent or a non-OK code still skips it.